Image loads that use the ROUND transformation pass their corner radius through a setter named for a maximum size. The comments then describe the value as a max size. I want every rounded image load to state its corner radius under an honest name so readers and future callers aren't misled.

In this view holder the picture is loaded with CENTER_CROP and ROUND, and the 20 dp value converted by FZUtils.dpToPx goes to setMaxSize. The comment calls it a max size, but the number is meant as the rounding radius. The other call sites show the same mismatch: one says the 8 dp "max size" equals a corner radius. The home ad holder also passes a resource id to setCornerRadius and setHeight where a placeholder and error resource are plainly meant. So the LoaderOptions setter names don't match what the values do. Renaming the misleading setter everywhere is cleaner than adding comments at each call site, because comments would leave the wrong name in place.

Each ROUND caller switches to setRoundRadius with the same dp value. The new setter must return the options object, because PickPictureOptionVH and PickWordTestVH chain it. Options objects reused across binds, as in BaseLearnPlanCourseVH, simply overwrite the value on each bind. The LoaderOptions definition and the loader that reads the value still need a look, so the radius actually reaches the ROUND transformation. A test should confirm that a load with ROUND and a given radius produces corners of that pixel radius.